The calendar adapter depends on app.common.DensityUtils for converting dp to pixels when it sizes each day cell. The project now uses util.DensityUtil as its dp-conversion helper. The adapter should use that helper, so that it compiles and the day cells keep the same 30×39 dp size.

Right now CalendarAdapter builds each day view by inflating a layout with a raw resource id, 2131558865. It then sets its layout params to DensityUtils.dp2px(context, 30.0f) by DensityUtils.dp2px(context, 39.0f). The import points at app.common.DensityUtils, which probably no longer fits where the calendar code is heading, now that CalendarView lives in com.prinero.auvilink.widget.calendar and draws its days through the DayRenderer interface from app.calendar. The simplest fix is to switch the import to util.DensityUtil and call its dp2px with the same arguments. I'm not wrapping or copying the conversion inside the calendar package, because that would duplicate a shared helper.

I still need to check that util.DensityUtil.dp2px takes (Context, float), returns an int, and rounds the same way the old helper did. Otherwise the cell size could shift by a pixel. Any other callers of the old class probably need the same switch. A test should pin down that an inflated day view gets a width and height equal to 30 and 39 dp converted at the device density.